The default mentions row sets its avatar with an image-builder call that no longer matches how the rest of the mention UI configures actor avatars. The channel mentions row is being moved to the current call, and the default row should match so both build the same 40-size actor avatar.

Right now DefaultMentionsRowComponent builds its avatar with `ImageBuilderFactory.createImageBuilder(c)`, then `setUri(mentionRowData.imageUrl)`, then `setType(ActorType.ACTOR)`, then `setSize(AvatarSize.SIZE_40)`, and wraps the result with `ComponentWrapper2.wrap`. ChannelMentionsResultRowComponent builds the same chain, and it is switching from `setType` to `setScaleType` as part of a wider cleanup of builder names. If only one row moves, the two mention rows diverge, and `setType` is probably not the intended entry point any more. The smallest fix is to make the same one-call swap here. The URI, the actor type, the 40 size and the wrapping all stay as they are.

Nothing else in this row should move. The click handler id -1179851732 and its params, context then row data, must still match `dispatchOnEvent`. A test should render both mention rows with the same `MentionRowData` and check that each produces an actor avatar at `SIZE_40` from `imageUrl`, and that a tap still reaches the handler.